Searching the video lists gives wrong results. On the folder screen, the search decides whether anything can be searched by checking a collection other than the list actually shown. The folder and video tabs check a different store than the one the scan now fills. So a user can get "no found" while videos are on screen, or a filter runs against stale data. The search should check the same lists the screens show, and then filter them as before.

The watcher switches on a mode. Mode 0 casts the target to FolderActivity, and modes 1 and the default cast it to FolderListFragment and VideoListFragment. Each mode first checks for an empty source and shows the no_found toast if it is empty. It then rejects input starting with a space, and otherwise runs a SearchFilter in mode 1, 2 or 0 on that screen's adapter. The trouble is the sources it checks. Mode 0 looks at FolderActivity.folders. The folder screen itself, and the handler that deletes entries from it, work on FolderActivity.mediaList. The tabs check AppUtils.allMedia. FolderListFragment now builds its groups from AppUtils.cachedVideos. The shared state is also moving out of AppContext into AppUtils. So the guard can disagree with what the user is looking at.

I am keeping the same shape: null-or-empty check, whitespace toast, then the filter. I am only pointing each mode at the live collection: FolderActivity.mediaList for mode 0 and AppUtils.cachedVideos for the two tabs. The filter class is being renamed to ListFilter alongside the adapter renames, so the three filter calls move to it with the same mode numbers and adapters. I want no change in behaviour beyond which list is consulted. The comment above the checks also needs updating so it names the right fields.

Other code that still references the old names needs a look, because a leftover reference would break the build. Things worth pinning down in a test: typing while mediaList has items filters rather than toasting; an empty or null cachedVideos still shows no_found on both tabs; a leading space still gives the whitespace toast; and each mode still drives its own adapter with its original filter mode.